Today every page the web view shows, whatever its host, can call the JavaScript bridges. It gets the device id and, when someone is logged in, the Weibo user id. It can also open the share flow and send any JSON action to the app's action handler. These ids and actions are meant only for the app's own pages: the ones bundled with the app and the ones on the domains the bridges already treat as trusted. Pages from any other host should get empty ids, and their share and action calls should be ignored.

The bridge methods do no check at all right now. `getDeviceId` returns `Variable.getInstance().getDeviceId()` directly. `getUserId` returns the Weibo token's uid whenever `WeiboModel` reports a login. `shareContent` passes straight to `shareNews`. `JavascriptBridge.process` hands the JSON to `JSActionManager.INSTANCE.doAction` and then to `mJSBridgeProcessListener`. None of them looks at which page is loaded, so a page reached through a link or a redirect has the same reach as the app's own pages.

So the fix needs one check, shared by these entry points, that asks whether the current page is the app's own. For the domain part I want to reuse `JSBridgeSecurity.isLegalDomain` from the jsbridge library rather than keep a second host list here that could drift. Bundled pages load from `file:///android_asset/` and would not pass a domain check, so that prefix is accepted on its own. The problem is threading. Methods marked `@JavascriptInterface` run on a background thread, and `WebView.getUrl()` has to be called on the main thread. I wrap `getUrl()` in a `FutureTask`. When the caller is already on the main looper I run the task inline, because posting it and then waiting would block the main thread on itself. Otherwise I post it to a main-looper `Handler` and block on `get()`.

Edge cases: a null URL, or any exception from the future, should count as not the app's own page, so the check fails closed. The id getters should return an empty string in that case, not null. That keeps their return value the same as the existing "not logged in" result for `getUserId`. `process` returns early before the action manager or the listener is reached. `shareContent` becomes a no-op.

A test should load a bundled asset page and a page on a trusted domain, and check that both ids come back and that actions reach `doAction`. With a page on an unrelated host, both getters should return empty strings, and neither the share call nor `process` should act. A call made from the bridge's background thread must return and not hang. Whether other bridge methods in this class need the same check still needs a look.